The number of supported mobile peers is hard-coded as the literal 5 all over the controller extension. DeviceManager, TrackManager, the Koin module setup, the OSC connection manager, the preference slots, the meter collector and the last-parameter broadcast each spell it out separately. If the peer count ever changes, every one of these has to be found and edited by hand, and missing one leaves lists mis-sized and indices misaligned across managers. The peer count should be defined once and shared, so that all per-peer lists, loops and Koin registrations stay consistent.

In DeviceManager, cursorTracks, cursorDevices and remoteControlsPages are each built by mapping over 0 until 5. The three observe functions, observeTrack, observeCursorDevices and observeRemoteControls, loop over 0 until 5 as well. The other managers repeat the same literal: TrackManager sizes its cursor lists and sendBankPerTrack with List(5), the main Koin module includes cursor-track and scratch-sampler modules for 0..<5, and the OSC peer list is MutableList(5). Everything indexes by peer, so it works only because all of these literals happen to agree. Nothing in the code ties them together.

The fix is to reference one shared constant, PEER_DEVICE_COUNT, from the common Constant utility. Each manager could define its own local value instead, or take the size from cursorTracks.size. That would still leave the Koin module and the OSC manager deciding the count separately, and the Koin module decides how many qualified CursorTrack and PinnableCursorDevice instances exist. A single common constant keeps the registration side and the consumer side in step.

In DeviceManager the change is mechanical. I replace each literal 5 with the constant and keep the 8-control page size, since that one is a per-page count and not a peer count. Several things still need a look afterwards. currentDawLayoutPerPeer in JavaOscConnectionManager is still written as five string literals and will not follow the constant. Comments that say "0..4", "five" or "Device 1 to Device 5" will go stale if the value changes. A test should check that every per-peer list (cursorTracks, cursorDevices, remoteControlsPages, and TrackManager's meter and send lists) has PEER_DEVICE_COUNT entries. It should also check that Koin resolves a cursor track and cursor device for every index below that count.